Variables that hold the shared SoundManager instance have misleading names across the screens: "helper", "analytics", "settings", "clickTracker", "bonusHelper", "sessionCache". Readers assume these do analytics, caching or settings work when they only play sounds. Every such reference should use one consistent, accurate name so the code reads correctly and is easier to maintain.

In PurchaseFailedDialogRunnable the local that holds SoundManager.getInstance(parent.getApplicationContext()) is called helper. It is handed to FreeChipsListener and CloseDialogListener together with the dialog. The name says nothing about its role. The same pattern repeats elsewhere: Splash and Setting call the field analytics, Store calls it settings, Winner calls it clickTracker, Dailybonus calls it bonusHelper, and Profile calls it sessionCache. In each case the object is the sound singleton, and it is used for playClickSound and, in Dailybonus, playChipsSound. I'm renaming all of them to soundManager, which matches the type and what it does. Names like "analytics" or "settings" would otherwise collide conceptually with the real analytics (GameHelper.logButtonClick) and the real preferences (PreferenceManager).

This is a pure rename, so behaviour doesn't change. I need to update every read and write of each variable in the same file. Field visibility stays as it is; Store's, Profile's and Setting's fields are package-private, so any same-package code that touches them needs a look. The listener classes take the manager as a constructor argument, so their parameter names probably deserve the same treatment. A full compile is the real check here. Existing click-sound behaviour should stay the same.